SCP-001 "The Lock" builds its spherical containment shell again every time the world is reloaded or its chunk loads back in. The flag that means "shell already built" is lost between sessions. Each reload overwrites whatever players have done to the shell and to the blocks around it. The shell should be built once, on the entity's first server tick, and then stay as it is across saves and reloads.

Right now `structureGenerated` is a plain field that starts false. On the first server tick, the update logic checks it, builds a shell of radius 6 centred two blocks above the entity's feet, and sets the flag. The existing comment is correct that every new instance builds the shell once. But loading a saved entity also creates a new instance, so the flag is false again and the shell is rebuilt. Nothing writes the flag into the entity's saved data.

The natural fix is to save the flag with the entity's own data. I'll override the write method `func_70014_b` and the read method `func_70037_a`, call super in each, and store the value as a boolean under "StructureGenerated". A missing key reads back as false. So entities saved before this change will still build once more on their next load, and then stay settled. I'd rather keep the state on the entity than try to detect the shell from the surrounding blocks, because players may have broken or changed those blocks. I'll also update the comment so it says the flag is saved rather than that it resets per instance. A test should save the entity, reload it, and check that the shell is not placed a second time. It should also check that a newly spawned entity still builds the shell on its first tick.